In the photo lists, a row can show the wrong author's avatar. This happens when a row's view is recycled after a refresh, or while scrolling, and the photo's owner has no avatar. The row keeps the previous author's picture instead of falling back to the default avatar, which misattributes photos. User lists (for example Top 100) have the same problem. Rows whose user has no avatar should always show the default avatar, whichever row used the view before. The photo list test should cover the refresh case so it does not regress.

Today the list adapter for photo rows, ItemListViewAdapter, only calls PicassoHelper.loadAvatar when getDataAvatar(photo) is non-null. When it is null, nothing touches holder.roundedImageView. A recycled row therefore keeps whatever drawable it last held. In a pull-to-refresh where a new photo lands on top, the view that used to show the prolific author's picture is rebound to the new photo, and its avatar is left as it was. ItemListViewOfFollow has the same shape for follow_row_user_avatar. The fix is an explicit else branch that calls loadAvatar with a null URL. I expect PicassoHelper to put the default item_listview_of_mtl_avatar drawable in that case, but I still need to confirm that. The test's expected value depends on it.

I prefer routing the null case through loadAvatar over calling setImageResource directly in the adapter. That way the helper stays the single place that decides the placeholder. It can also cancel any in-flight Picasso request still aimed at that ImageView. Without the cancel, a slow earlier load could land after the rebind and paint the stale picture back.

The test in PhotoListsTest needs a scenario where the top row's view first holds a real picture and is then reused for an avatarless user. So I give the prolific author an avatar by posting a small jpeg as Base64 to the users' upload_avatar.json endpoint. Then I wait until the first row's avatar is a loaded picture. Next I upload the "Later" photo from a freshly signed-up "newcomer" with no avatar, and pull to refresh. After the new photo is on top and the list still holds 20 items, I idle briefly and assert the first row shows R.drawable.item_listview_of_mtl_avatar.

To read the row, I add a small topAvatar helper. It takes the child at header count minus first visible position and reads the drawable of item_listview_of_mtl_avatar. Through Robolectric's shadowOf it returns getCreatedFromResId. That returns 0 when there is no drawable and -1 for a bitmap not created from a resource, which is how "a picture" shows up. A null row also gives 0, so the wait fails cleanly instead of throwing. The rows lookup moves earlier so both the avatar wait and the later scroll-to-bottom load-more step use the same ListView.

The edge case to keep in mind is timing. If the assertion runs before the adapter rebinds, the old picture could still be visible. Waiting on the new photo id plus an idle covers that. The same pattern is worth applying to the user list test, with fans without avatars scrolled into recycled rows. Related recycling leaks also need a look: address visibility, plan photos, and pager views.